When a setting has more than one archive record stuck in "processing", the archive run marks them as failed, but the failure is never stored. The records stay in processing, so every later run hits the same case again and archiving for that setting is blocked for good. Those stale records should be persisted as failed so the next run can archive normally. Also, a successful archive result does not say which archive setting it belongs to, so callers cannot match results to settings. It should.

In ArchiveService, the run loads the archive records for each setting. If there are several in processing, it sets each record's archivestatus to ArchiveStatusEnum.FAIL inside the loop, but that change stays in memory. The single-record branch handles one record left behind by a crashed server and checks its heartbeat. Because the several-record branch never saves, the database keeps all of them in processing. Every later run sees the same list and fails again, so the setting never recovers. The fix is a TmcDataServiceHelper.save of the whole recordList right after the loop marks them failed. That matches how the rest of the service probably persists records. I keep the branch as it is otherwise, so it still adds no ArchiveResult for that setting this time.

Separately, the success result built near the end has only a status code. I set the archive setting id on it from setting.getLong("id"), so a caller can tell which setting the result is for. The failure results may deserve the same later.

The test should pin both points. In the existing scenario, the success result carries archive setting id 1. In the heartbeat test, I load two processing records with the current heartbeat and run archiving. It should return no results. Both records should then read "3", which is probably FAIL's stored value, since it already shows up after the stale-heartbeat run. The source table should be unchanged. A second run should then succeed, which proves the stuck state clears. The test is renamed so its name covers the several-records case.